The theme-colouring method in ThemeChosen holds the floating settings menu in a local variable named menuRed. The method recolours that menu for every theme: Indigo, Teal, Blue Grey, Deep Purple, Red, Blue, Green and Brown, with Blue Grey as the fallback. The name wrongly suggests a red-only menu, and it does not match the layout id menuSetting. The variable should be named for what it is, so the code reads correctly and matches the rest of the project. Behaviour and colours must stay exactly the same.

The themes method takes an Activity, an int i and a View. It looks up the FloatingActionMenu with R.id.menuSetting and four FloatingActionButtons, fab1 to fab4. It then switches on i. Cases 1 through 8 set the menu button to a dark colour and the four fabs to the matching primary colour: Indigo, Teal, Blue Grey, Deep Purple, Red, Blue, Green and Brown. The default branch uses Blue Grey for any other number. The menu lives in a local called menuRed. It is used with every theme, so the name is wrong for seven of the eight cases and for the default. A reader scanning the switch could easily think the red case is special.

The fix is to name the local after the view it refers to, menuSetting. That matches the id passed to findViewById. It also probably matches the field name the fragment that owns the menu uses; its click handler calls menuSetting.isOpened() and menuSetting.close(true). This is part of a wider tidy-up. Other files are dropping unclear names at the same time: a StoreData setter parameter called add, a launch counter called values, a factory local called truitonList, and a sura-specific parameter name. So I keep this change to a rename and leave the logic alone.

I did consider a larger cleanup. Each case repeats context.getResources().getColor five times, and the switch could become a lookup from i to a pair of colour resources. getColor(int) on Resources is also the deprecated form. Either change would touch behaviour or API surface. That goes beyond fixing a misleading name and would make the tidy-up harder to check. I leave both for a later, separate change.

The rename is purely local. menuRed is declared inside themes and used only within it, so nothing outside the method can depend on it. Every use sits inside this switch: the eight numbered cases and the default. Each must be renamed. If one is missed, the compiler catches it, because the old name will no longer resolve. The fab1 to fab4 names describe the layout ids directly, so they stay as they are. The parameter names context, i and v are terse, but they are not misleading, so I leave them too.

For edge cases, nothing changes. Case 3 and the default both set Blue Grey. Case 2 and case 8 have extra lines I am not touching, and their colour calls stay the same. The method still expects v to contain views with the ids menuSetting and fab1 to fab4. If called with a view that lacks them, it fails exactly as before. The ids themselves and the colour resources referenced are not modified.

A test does not really apply to a local rename, since the compiled behaviour is identical. If one exists or is added, it should call themes for each value 1 through 8 and one out-of-range value, such as 0 or 9. It should then assert that the menu's normal colour and each fab's normal colour equal the expected dark and primary resources. That pins down the mapping, including the Blue Grey fallback, so a later refactor of the switch can be checked against it. For this change, a clean build and a quick visual check of one or two themes are enough.